When the app is paired with two cameras and the second one starts reporting GPS, the first camera's live track must be closed and saved, not merged with the second camera's points into one mixed route. There is no test guarding this hand-over, so a regression could silently produce wrong trips. It needs to be pinned down.

Two cameras can share the default IP address, so the tracking side probably tells them apart only by `bssid`. The case I care about: the front camera delivers three valid RMC fixes one second apart, then the rear camera sends a `MSG_GpsState` mail (located, 8 satellites) through the mail handler from `DevApiTypeMgr`, followed by its own first fix at T0+3000. If the track manager keys only on time and distance, that rear point sits close enough and soon enough to be appended to the front's route. I won't change production code here. I'll write a test that states the outcome I expect and runs through the same mail and GPS delivery paths the app uses, not trackMgr internals.

The test should check three things. `LocTrackDao.queryAll()` holds exactly one row, so the front track was closed and stored once. That row's `totalTime` is 2, covering only the front's T0 to T0+2000 span and leaving out the rear point. `getLiveCacheTrack()` holds a single point, the rear camera's, starting a new live track. I'll use distinct `bssid` values on otherwise identical devices, so only the camera identity differs.